The Robolectric tests for the app each carry their own small helpers for reading a view's text, clicking a view and then letting the main looper settle, and reading the nav controller's current destination. The match tests, the love-signal tests and the main-screen tests each repeat some of these, and other places spell the same steps out inline. I want one shared set of these helpers that every test class uses, so the tests read alike and a fix to one helper applies everywhere.

Right now MatchTest defines its own static text(Activity, int) and click(Activity, int), where click calls performClick and then idle(). It also reads the current screen as main.navController.getCurrentDestination().getId() in several assertions. LoveSignalTest has a near-copy of text that takes a MainActivity. MainScreenTest has its own destination helper, yet still does performClick followed by idle() inline. Three test classes, all extending AppTest, each grew their own version of the same few lines.

Since all of them already extend AppTest, and AppTest already holds shared statics such as mainIntent() and idle(), I'm moving text, click and destination into AppTest as public statics. I'm not making a separate utility class, because the tests reach these helpers through inheritance without extra imports. text and click take an Activity, not a MainActivity, so they still work on activities like RegisterActivity. destination needs MainActivity because it reads navController. AppTest therefore needs imports for Activity and TextView, and MatchTest can drop its TextView import. LoveSignalTest may still use TextView elsewhere, so I'll check before touching its imports.

Then I remove the local copies and replace the inline performClick-plus-idle pairs and the getCurrentDestination chains with the shared calls. Clicks on views inside RecyclerView items, such as selection_path_view, go through a found View rather than an id, so those stay inline. The behaviour of the tests must not change: each assertion checks the same destination, text and toast as before, and every click still idles the looper before the next assertion. Running the whole suite unchanged and seeing it pass is the check.